The BoardInfo and BoardInfoTalk constructors name a parameter `type`, but its value is stored as `boardCategory`. That misleads anyone reading or calling them into thinking it is a board kind rather than a category. The parameter names should match what the value actually means.

Both BoardInfo constructors take a String called `type`. The four-argument one assigns it to `boardCategory`. The one that also takes `hasRead` and `hasWrite` forwards it to the first, using `key.boardId` as the title. Nothing else uses the value as a type. So the name is simply wrong. It invites confusion with any real type concept, such as the subclass split. Renaming the parameter to `category` in both constructors makes the intent plain. Renaming the field instead would ripple into every reader of `boardCategory`, so I leave the field alone. Behaviour does not change: the same value lands in the same field, and the read and write flags are still dropped.

BoardInfoTalk's two public constructors mirror these signatures, so I rename `type` to `category` there too to stay consistent. Other subclasses probably exist and likely use the same name, so they still need a look. Since Java parameter names don't affect callers, no call sites break. A test could pin down that the category passed in is what `boardCategory` holds afterwards.